Requesting the Live Extras list can hang the calling thread indefinitely. It blocks waiting for a signal from the worker or the 15-second timeout. That signal can arrive before the caller starts waiting, and after the first request later calls may not be signalled at all. Each request also leaves a timer running. Separately, initializing Live Lookup does nothing, so the feature never appears on screen. Live Extras requests should always return, either with results or with an empty list once the timeout passes. Live Lookup should be created over the supplied playback control and listener.

Today getLiveExtraItems resets liveExtrasList, schedules a TimeoutTask on a fresh Timer for 15000 ms, starts a LiveExtrasThread, and then calls waitLock.wait() once. notifyExtrasReady only notifies when extrasPending is true, and it clears the flag first. Nothing in getLiveExtraItems sets the flag. Once a request has finished, the next request's worker and timeout therefore both find the flag false and never notify, and the caller blocks forever. Even on the first request, a fast worker can notify before the caller reaches wait(). Because the flag is then cleared, the timeout cannot rescue it either. A bare wait() is also open to spurious wakeups.

My plan is to set extrasPending to true at the start of each request, before the timer and worker exist. The caller then waits in a while loop on that flag inside synchronized(waitLock). An early notification is no longer lost, because the loop sees the flag already cleared and skips waiting, and a spurious wakeup just loops. I prefer this to switching to wait(15000). The TimeoutTask already owns the deadline, and the flag now carries the "done" state explicitly. I'll keep the Timer in a local so I can cancel it once the wait ends. Otherwise every call leaves a timer thread alive even after its task fires. I'll also update the comment in notifyExtrasReady: the flag stays cleared only until the next request sets it. Whether extrasPending is read and written under waitLock in notifyExtrasReady, or is volatile, still needs a look so the loop sees the update.

initializeLiveLookup has an empty body, so Live Lookup is never built. I'll construct the new FsmLiveLookup with the playback control as the video plane and the listener as the frame scheduler. It also gets the class's languageCode and dataSource, which presumably are already initialized by the time this is called. I'll store the result in liveLookup and rewrite the doc comment to match. The disc identity helper is now OrgIdSource, so the binding unit URI must use OrgIdSource.getCertificateId(), the same way DiscInfo and the controller do.

A test should call getLiveExtraItems twice in a row and check that both return. One case should have a worker that signals immediately, before the caller waits. Another should have a worker that never signals, where the call must return after the timeout. The test should also confirm that initializeLiveLookup leaves liveLookup non-null.